The start program that walks the app's screens under Robolectric gets stuck on a first start. The home screen shows a privacy consent dialog, and nothing agrees to it, so the run never gets past that point. The printed texts and the target/screens pictures then show the dialog rather than the app a user sees after agreeing. The program should accept that consent the way a real user would, say in its output that it did so, and then carry on following the started activities.

Right now the loop in StartProgram launches each activity through StandIn.launch(intent), idles the main looper for start.seconds (default 3) in 100 ms steps, prints and captures the screen, and then takes StandIn.nextStarted() as the next intent. Nothing touches dialogs. So when the home screen opens its privacy consent on the first start, the dialog stays up. Anything that waits on that choice never runs, and probably no next activity gets started, which ends the walk early.

The fix I want is to agree to the consent straight after launch, before the idle loop, so that whatever the app does on agreement runs while the looper is idled. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that has been shown. I keep only dialogs that are still showing and look up R.id.tv_confirm in each. I only click when that view is a TextView whose text equals activity.getString(R.string.agree). Matching on the agree text rather than on the id alone keeps me from pressing some other dialog's confirm button that happens to share the layout id. I stop after the first match and print a "privacy consent:" line so the run log makes clear it was accepted. If no dialog matches, as on later screens or later starts, the method does nothing. View and TextView need imports; I still need to check that the file already imports them, since I'm only adding Dialog and ShadowDialog. The class comment should say that the first-start consent is agreed to.

Checking by hand is enough here: on a clean first start, the output should contain the consent line, and the screenshots should go past the home screen instead of stopping at the dialog.